The live-class status worker, like the other background workers, calls its API and logger through entry points that are unclear and out of step with the current service and logging setup. For example, it calls `LibraryApi.instance.get()` and logs with `Timber.Forest.a`. It needs to use the same service accessor and debug logging as the rest of the workers. That keeps the code consistent and readable, and keeps the meeting-status call building.

Right now `TeacherLiveClassStatusWorker.doWork` reads three required input keys, wrapped in `Objects.requireNonNull`. It calls `updateMeetingStatus` on a `LibraryApi` obtained through `LibraryApi.instance.get()`. On a successful response it logs the body with `Timber.Forest.a`, and it logs caught exceptions the same way. The other workers are moving to a `getService()` accessor and to `Timber.d`, and this class has to follow so the API access stays uniform. I am replacing `.get()` with `.getService()` on `LibraryApi.instance` and switching both log calls to `d`. That puts the response body and any exception at debug level. Whether `LibraryApi.instance` actually exposes `getService()` still needs checking.

Behaviour otherwise stays as it is. A missing input key throws and ends in `Result.failure()`. A non-successful response still returns `Result.success()`. Failures are not retried. A null body logs null. A test should pin down those outcomes: success for both 2xx and error codes, failure for a missing key or a thrown exception. It should also check that only a successful response's body gets logged.